The radios screen keeps its Firestore snapshot listener alive after the fragment's view is gone. Every time the user comes back to the screen, another listener piles up, and each one keeps writing into a list and adapter that no longer belong to anything on screen. The listener should live only as long as the view it fills.

Right now `Frag_radios` calls `miServicioRadios.cargarRadios(radioList, progressBar, adapter_radios)` in onCreateView. The service registers a snapshot listener on the radios collection, ordered by "index", and drops the `ListenerRegistration` that addSnapshotListener returns. Nothing can ever detach it. Because onCreateView runs again whenever the view is rebuilt, listeners build up, and the old ones keep touching the old progress bar and adapter. The cleanest fix is for `cargarRadios` to return the registration, for the fragment to hold it in a field, and for onDestroyView to call `remove()` before `super.onDestroyView()`. I am not binding this to onDestroy or to the activity, because the list being filled belongs to the view, and onDestroyView pairs with the onCreateView where the listener is added.

I also need the service's listener to handle error events. An error arrives with a null snapshot, so I hide the progress bar, log the error and return early, leaving the list as it is. The field is set on every onCreateView before onDestroyView can run, so it should not be null there. A test should check that after the view is destroyed, a new snapshot no longer changes the list, and that an error event leaves the list unchanged while hiding the progress bar.